The validate-coupon layout can crash when the style configuration supplies heading or content lists with fewer entries than expected. The size, color and alignment reads index these lists directly. Missing entries should fall back to no value, so partial styles still render.

In the binding's executeBindings path, most style reads already go through getFromList, for example contentIndent, contentTextColor and inputIconColor. A few do not. contentSize and contentColor index content directly with get(1) and get(2). headingSize uses heading.get(1), and headingAligment uses styleHeading.get(3). Their surrounding checks only test the list for null, not its length. So a server-provided style with a shorter heading or content array probably throws IndexOutOfBoundsException during binding. I'm routing these reads through the existing getFromList helper so they behave like their neighbours.

I'm assuming getFromList returns null for an out-of-range index; I still need to confirm that in its definition. I also need to check that the setters receiving these values accept null.

A test should bind a style whose heading and content lists are short, such as one element or empty. It should assert that no exception occurs and that the affected attributes are left unset. A second case with full lists should show the values still apply.